In the eKYC OTP request flow, a 3xx or 4xx response whose body is not a valid ErrorResponse throws while being parsed, and that exception escapes the flow. These cases should still produce a Result.Error carrying the HTTP status and messages, as the 5xx path already does.

Right now eKycOtpRequestFlow catches RedirectResponseException and ClientRequestException and calls e.response.body<ErrorResponse>() directly. That deserialization can itself throw, for example on an empty body, HTML, or JSON in some other shape. When it does, the new exception is thrown from inside the catch block and propagates out of the flow. The caller gets a crash or an unhandled error instead of a Result.Error. The ServerResponseException branch already wraps its parse in a try. I am bringing the 3xx and 4xx branches in line with it rather than adding a shared outer catch, because each fallback needs the specific response's status value.

In the fallback I build Error(ex.message, e.message, e.response.status.value) and wrap it in ErrorResponse, so the parse failure message, the HTTP exception message and the status code are all kept. A well-formed error body still passes through unchanged. Tests should mock a 401 and a 302 with non-JSON bodies and check that the result is Result.Error with the matching status code. They should also check that a valid ErrorResponse body is returned as-is.